On the Bluetooth connection help screen, pressing any key at all (volume, menu, and so on) jumps straight back to the cycling screen and closes the help. Only Back should do that. Other keys should behave normally, so users can, for example, adjust the volume while reading the help.

Right now `onKeyDown` in `BlueToothConnectHelpActivity` builds an Intent for `BicycleActivity`, starts it and calls `finish()` for every key code. Only after that does it fall through to `super.onKeyDown`. The doc comment even says "any key press", so the behaviour is deliberate but too broad. The fix is to wrap the navigation in a check for `KeyEvent.KEYCODE_BACK` and keep the `super` call unconditional, so other keys reach the default handling. I could override `onBackPressed` instead. But staying in `onKeyDown` keeps the structure the same and keeps the change small. I also need to update the comment.

`EarphoneConnectHelpActivity` has the same catch-all handler, so it gets the same guard to keep the two help screens consistent. On Back, `super.onKeyDown` still runs after `finish()`. That is probably harmless, but it is worth a glance. A test should check that Back opens `BicycleActivity` and finishes the help screen, and that a volume key leaves the screen open.